The throwable tree model uses the generic name `Value` for a single thrown instance. That name is needed elsewhere in the project as a closed set of value issues. The two meanings now collide. The throwable report parser and the text writer should name throwable nodes by what they are, so that both concepts can coexist. Parsing and rendering of stack-trace reports must behave exactly as before.

Right now `Value` is the data class for one thrown instance: id, className, message, frames, cause and suppressed. It implements `ElementHandle`. The report parser builds it for the "VALUE" @type. It checks `tree !is Value` before rendering, `indexById` keys the throwables by id, and `headline` formats the class and message. The `Value` name is being taken back as a sealed interface for value issues. So the throwable node class moves to `ThrowableValue`, with the same fields and the same `ElementHandle` supertype. I keep the JSON tag "VALUE" unchanged, because that is the wire format, not a Kotlin name. Changing it would break existing input.

Every use has to follow the rename. That means the root check in the parser, `indexById`'s signature and its inner `collect` type test, `headline`, and `parseNode`. In `ThrowableTextWriter` it covers the root field, `byId`, the `renderAny` branch and `renderValue`. A `when` over `ElementHandle` that still matched the old `Value` would no longer be the same class. Other `is Value` checks probably need a look as well. Tests should pin down three things. A VALUE node still parses and renders the same text. A root that is only a reference still returns null. `indexById` still keeps the first throwable met for an id.